TrialEndScreen spells out the fully qualified androidx.compose.foundation.layout.Box name at each place it uses Box, even though the file already imports sibling layout composables. This is noisy and inconsistent with the rest of the file. Clean it up so the code reads like the surrounding layout code, with no change in behaviour.

Right now TrialEndScreen builds two Box containers by writing the full package path. One is the weight(1f) wrapper in the non-chat branch. The other is the outer fillMaxSize container with the dark background. Other layout names in the file, such as Column, Row and Arrangement, come in through normal imports from androidx.compose.foundation.layout. The qualified calls are probably just leftovers from quick editing, since no other Box appears to clash with the name. I'll add the Box import next to the other layout imports and use the short name at both call sites. Both keep their modifiers and contentAlignment = Alignment.TopStart as they are.

Before that, I still need to check that the file declares or imports no other Box symbol that would then become ambiguous. This is purely cosmetic, so the screen should compile and render exactly as before. No new test is needed beyond the existing build and any UI checks on this screen.